DrawLambda, the drawing helper behind the scroll-dependent header background, does not compile cleanly. It uses a colour constant, Color.h, that does not resolve. Its fallback branch calls into a video-player UI package the app should not depend on. The header should fade from fully transparent to the scrolled background colour, and the class should build without that package.

Today the scroll branch casts `a` to a LazyListState. While the first item is visible, it computes a fraction from firstVisibleItemScrollOffset divided by width, clamped to 0..1, and otherwise uses 1. It then lerps from Color.h to ColorPalette.ScrolledBackgroundColor and draws that colour. Color.h is an unclear name with no meaning here. The starting colour should be Color.Transparent, so an unscrolled header shows what is beneath it. ColorPalette needs a real import from app.theme, replacing the import from the video-player package.

The else branch calls `e` from the video-player package with width, a MutableState<Double> and a Density. As far as I can tell, the app never constructs DrawLambda with that kind. Rewriting it would mean pulling in foreign UI code, so I will make that branch throw UnsupportedOperationException with an explanatory message. The sibling UiLambda type-1 branch gets the same treatment. Callers that construct DrawLambda still need a check to confirm none use that kind. A test should pin the colour at offset 0, its clamp at offsets past width, and the fixed colour once the first item has scrolled away.